The base activity that hosts Flox screens sets up its behaviour with a flox id and a mode. That no longer matches how Flox screens are laid out. Instead, the behaviour should be told which placeholder holds the main content and which holds a sticky bottom view, so screens can render a bottom area that stays fixed.

Today `configureBehaviours` in `BaseFloxActivity` builds `FloxBehaviour` from `FloxConstants.floxId` and `FloxConstants.mode`. It then attaches a `LocalStorageHelper` and swaps out any registered behaviour of the same type through `BehaviourFactory.createBehaviours`. The need is for the behaviour to render into two separate regions, a main container and a sticky bottom view. An id plus a mode can't say where either of those goes. So I construct the behaviour from two placeholder references, `FloxConstants.floxContainerPlaceholder` and `FloxConstants.floxStickyBottomViewPlaceholder`, and leave the rest of the method as it is.

This only compiles if other parts change too. `FloxBehaviour`'s constructor has to accept these two arguments, and `FloxConstants` has to define both placeholders. The activity layout probably needs matching views as well. I still need to check whether anything else reads `floxId` or `mode` before I drop them. A test should confirm that content goes into the container placeholder, that sticky content goes into the bottom placeholder, and what happens when a screen has no sticky part.